When a decrypted S/MIME message carries a plain-text file attachment, the viewer can treat that attachment as the message body, so the reader may see the file's contents in place of the real text. Attachments, whatever their type, should appear only as attachment entries that can be opened or saved. The message body should stay the actual message text.

The body-extraction loop in SMimeViewer walks the multipart's parts. It puts any part with isMimeType("text/plain") under the "text/plain" key, and text/html parts are handled in the next branch. It never checks Content-Disposition. A text/plain attachment that comes after the real body can therefore overwrite the body text in returnValue. Our test fixture hides this because its attachment is "report.bin" with type application/octet-stream, which neither text branch matches. The fix I want is to skip any MimeBodyPart whose disposition is Part.ATTACHMENT before the MIME-type checks. Those parts are already listed as buttons elsewhere. Guessing by filename or by part order would be fragile, and disposition is the header that states the sender's intent. Inline parts and parts with no disposition keep their current handling.

The test has to reproduce the real case. I'll change the fixture attachment to "numbers" as text/plain, named "report.txt". setFileName probably adds an attachment disposition, and that should be confirmed. The test should then check three things: the body view still reads "Hello Bob", the attachment button shows "report.txt", and saving writes that name under Constants.APP_DIR with content "numbers".